In the personal fans list, scrolling to the bottom can send the same "load more" request several times. The scroll callback fires repeatedly while the last row stays fully visible, so duplicate pages get appended. Separately, when a refresh returns no data before the list has ever been created, the adapter is built around a missing list, which can crash or show nothing. The list should fetch each next page only once per reach of the bottom, and an empty refresh should always show an empty list.

Right now the scroll listener calls initMoreData whenever findLastCompletelyVisibleItemPosition equals the adapter's last index, with isToEndList as the only guard. That condition holds across many scroll events before the response to getUserFans comes back, so the same page is requested several times. Each reply in case 123 then appends its rows. I want a flag, isLoadingMore, set true in initMoreData and checked next to isToEndList in the scroll condition. That keeps the fix local to this fragment. Debouncing the listener or comparing page numbers would also reduce the repeats, but neither says directly that a request is still in flight.

The flag has to be cleared on every way a request can end, or paging stops for good. I reset it at the top of case 123 and case 122, before the try, so a parse exception cannot leave it stuck. I also reset it in onFailed for both what codes. onFailed is empty today, so this is all it will do. I clear it for 122 as well because a refresh that finishes during a load-more probably makes the old load stale anyway. Whether page is incremented correctly around these calls still needs a look.

In the empty-result branch of the refresh, the current code only clears fansFollowBeen when it is non-null and then calls initAdapter. I create a new ArrayList when it is null, so the adapter always gets a real, empty list. A test should check three things: repeated scroll-to-bottom events while a request is pending send only one request; a failure allows the next scroll to load again; and an empty refresh on a fresh fragment shows an empty list without crashing.